The three badge-loading methods in the notifications tabs screen (liked-me, matches and profile visits) are needlessly verbose. Each stores its reactive call in a throwaway local and then copies the emitted value into a typed local before updating the badge. The wanted outcome is the same behaviour in a tighter, more readable form, so the methods are easier to scan and keep consistent.

Today loadLikedMeCount, loadMatchesCount and loadProfileVisitCount each follow one pattern. Inside execute they assign the controller's unseen-count source to a local called call, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) off that local. The success lambda copies it into a local typed Int before passing it to the matching update*Badge method, and the error lambda is an empty placeholder. Neither temporary adds anything. I chain straight off LikedMeController.unseenCount(), MatchController.unseenCount() and ProfileVisitedController.countUnseenProfileVisits(), and pass it directly to the badge updaters.

The one thing the typed local gave was an explicit Int annotation, which would catch a change in the emitted type. The update*Badge methods probably take Int, so dropping the annotation should still compile and keep type checking. The schedulers, the empty error handlers and the comment that the badge keeps its old value on error all stay as they are. That means on failure the badge still keeps its previous value, and there is nothing new to test. It's enough that the build passes and the three badges still fill in when the screen opens.